The promotion-details screen is opened with bare numeric entry-type codes (101–104). Callers pass these numbers, and the item view switches on them, so nothing ties them together and a mismatch goes unnoticed. The codes should come from one shared, named definition that every caller and the item view use.

In this activity, the combination-promotion click calls GoodsPromotionDetailsActivity.startForResult with a literal 104 as the last argument. The report fragments pass 103 for single promotions and 104 for combination promotions in the same way. GoodsEditMarketItemView switches on the same literals to decide between "可享受" and "已享受". Because each side repeats the number on its own, a typo or renumbering in one place would quietly show the wrong label. CustomerManager in the mycustomer package is the natural home for these codes, so I reference CustomerManager.TYPE_ENTER_COMPROM here and import that class.

I keep the numeric values as they are. Whatever reads the extra in GoodsPromotionDetailsActivity, and anything that stores or compares it, should still see 104. The constants have to be compile-time so they can serve as switch case labels. A test should confirm that the combination entry still delivers the code the item view treats as the combination case, showing "已享受" when selected.